The onboarding callbacks fetch the analytics logger through a fragment-context property that the fragment base no longer offers as the standard way to reach its hosting context. The flow analytics for found devices, including the "found my device" tap and get-help taps, should keep working through the fragment's host.

In DeviceFoundCallback, two branches build an AnalyticsLogger. One is the case that logs the "found my device" event, and it only fires while actionButton still shows the found_my_device_ text. The other is case 8, which logs the get-help tap from an OnboardingLogModel. Both call AnalyticsLogger.getInstance(owner.fragmentContext). Sibling callbacks and fragments are moving to host for the same lookup, for example SignalRepeaterFragment and PairingStepCallback. So I am switching these two calls to owner.host instead of keeping fragmentContext alive here as a special case. I am probably assuming that host resolves to a usable Context for getInstance in FoundDeviceFragment, as it appears to elsewhere, but I still need to check that.

Nothing else in this class changes. The logged arguments stay the same: genericDeviceType, onboardingType, getHelpType, and displayOrder in the first branch. SignalRepeaterFragment guards against a null host before logging. A callback firing after detach could hit a null host here too, so I need to look at whether FoundDeviceFragment's host can be null at that point. A test should pin down that both events still reach the logger with unchanged parameters. It should also confirm that nothing is logged once the button text has moved on to "next".